The ad click strategies pass an opaque boolean named `flag` or `clickFlag` through their constructors and into `MixAdClickActionUtil.onMixAdClick`. The click handlers also call their ad parameter `areaInfo`, even though it is an `IAdEntity`. Anyone reading `OapsActionStrategy` or its sibling strategies has to trace callers to learn what the boolean controls, which is whether the click must check the screen lock. Please rename these so the code says what it does, across the action strategies and the related click helpers, with no change in behavior.

Today `OapsActionStrategy` takes `(IAdEntity adItemData, boolean flag)` and hands `flag` to `BaseActionStrategy`, which stores it in a protected `clickFlag` field. In `onClickAction`, when the download status is INSTALLED, INSTALLING or FINISHED, the strategy calls `MixAdClickActionUtil.onMixAdClick(context, "3", areaInfo, delegate, clickFlag)` and returns. Otherwise it starts the download (PAUSED, FAILED and the other statuses in that first branch), pauses it (STARTED), and then reports the click area. The boolean is really the lock-screen check flag. The float template shows this: it sets `needCheckScreenLock` from the lock-screen scene. The name `clickFlag` hides that meaning, and `areaInfo` wrongly suggests an area object when the value is the ad entity.

I'll rename the field in `BaseActionStrategy` to `needCheckScreenLock`. The constructor parameters in `OapsActionStrategy`, `BrowserActionStrategy` and `NormalActionStrategy` get the same name, and `NormalActionStrategy` keeps its own private copy of the field. In all three `onClickAction` overrides the parameter becomes `adEntity`. The field is protected and inherited by `BrowserActionStrategy`, so every reference to `clickFlag` in the subclasses has to move together or the build breaks. That includes the call inside `BrowserActionStrategy` and the one here. Subclasses not covered here probably exist and still need a grep for `clickFlag`. I'm changing names rather than wrapping the boolean in an enum or options object. The value only flows through to `onMixAdClick`, and a plain rename keeps every call site and signature type identical.

The same cleanup fits the nearby helpers. In `BrowserActionStrategy` and `OapsManager`, the magic store-type numbers 2 and 1 should become named constants in `AdConstants`. The float template should compare against a named lock-screen scene constant instead of 4. `PkgNameOpenAction`'s `screenUnlocked` and `OneLinkAction`'s `targetUrl` and `unlockResult` also get names that match what they mean. For `OneLinkAction` that means the OneLink URL and whether the open succeeded. Its comment should follow. The constants must hold exactly the old literals so the comparisons behave the same.

There is no behavior to change. The value passed to `onMixAdClick` must be the same boolean the constructor received, and the log text built in `logPrefix` must stay the same. Tests should confirm that each strategy constructed with `true` or `false` forwards that value for the installed, installing and finished statuses. They should also confirm the download start and pause paths and the `reportClickArea` call still get the same entity. Finally, `isSupportDownload` and the browser store-type branch should give the same results for store types 1 and 2.